In the quiz list, only the first answer option renders HTML. Options B, C and D show their markup and entities literally, so a stored "c&amp;1" appears as "c&amp;1" instead of "c&1". All four options should render consistently, so every choice reads cleanly.

Right now the bind method in QuizAdapter passes option A through Html.fromHtml, but it sets B, C and D from String.valueOf on the raw getter. Quiz content can carry entities or simple tags in any option, so three of the four choices can show escaped text to the user. The comment even spells out the inconsistency. I could strip or unescape entities by hand for the other three. Applying the same Html.fromHtml(String.valueOf(...)) wrapping that option A already uses is simpler and keeps all four rows identical. String.valueOf stays in place, so a null option still becomes the text "null" and is then parsed, as option A already behaves. I'm only touching the option texts here. Whether the question text, which gets its "N. " prefix prepended, should also be parsed is a separate question.

For the test, I give one non-A option an entity. I set option C of the first quiz in adapterPaintsAnswersCheckedByQuizKt to "c&amp;1" and assert that the bound getTextOptionC text reads "c&1". That pins the rendering for an option that previously bypassed parsing. The existing assertions on the question numbering and the next/submit labels should still hold unchanged.